The result-contract class only knows how to parse results. It cannot be registered with the activity result API, so callers have no way to launch the document-tree picker or the permission requests through it. It should work as a real activity result contract. It should build the right launch intent for each of its kinds and report results the way the framework expects.

Today ResultContractParser is a plain final class. It holds an int kind and a parseResult(intent, resultCode) method whose arguments come in the opposite order to the framework's. Nothing lets it be passed to registerForActivityResult, so the picker and permission flows can't be started through it. My plan is to make it extend ActivityResultContract and keep the existing parser. I'll add an overriding parseResult(int, Intent) that simply forwards to it, so the kind-specific parsing stays in one place. I'll also add a createIntent keyed on kind, mirroring the parser's cases.

Kind 0 opens the document-tree picker with ACTION_OPEN_DOCUMENT_TREE. It sets the initial Uri extra only on API 26 and up, and only when the input is non-null, because that extra does not exist earlier. Kind 1 takes a String[] of permissions. Every other kind wraps a single String into a one-element array. Both permission kinds use the activity library's REQUEST_PERMISSIONS action and PERMISSIONS extra, written as literal strings. A mismatched input type will throw a ClassCastException, so callers must pass the type their kind expects. Registration sites probably need a look to confirm each kind gets the right input. Tests should pin down, for each kind, the action, the extras, and the absence of the initial Uri when input is null. They should also check that the framework-order parseResult gives the same result as the existing method.